The pass-benefits view holder that draws the benefits card is hard to read and maintain. Its layout code calls helpers whose names are unclear (single-letter packages, suffixed class names) instead of the standard Compose padding, background, clip, shape, theme-colour and node-update APIs. Neighbouring composables in the app are moving to named APIs and the shared layout helpers, and this one should match them. The card must look and behave exactly as it does now, inside the app theme: 16dp horizontal inset, rounded clip, surface background, 16dp vertical padding, and an empty card when there are no benefits.

Inside the theme wrapper, the holder builds a Box, then a Column, then one row per benefit. The Box modifier is one long chain of calls with unclear names. `d_2.k` applies horizontal padding of `dp(16)`. `ClipKt.clip` takes the shape from `n0.h_2.b(5)`. `b_2.d` applies a background whose colour comes from `r0.e1_2.a.a(composer, r0.e1_2.b).n()`. `d_2.k` is then called again for vertical padding, and `e_2.z` wraps the height. Several calls carry trailing mask arguments such as `2, null` or `3, null`. Node setup goes through `z0.n2_2.a`, `z0.LayoutValues.setNode` and `z0.o1_2`, and the column scope comes from `f0.p_2.a`. Reading it means decoding each name by hand.

Other composables in this package now go through `LayoutValues.setNode`, `LayoutValues.materialize`, `KitValues.surface(MaterialTheme...getColors(...))` and plain `SizeKt` calls, so this holder should follow the same pattern. I map each unclear call to its named counterpart, keeping the arguments the same. Horizontal padding becomes `LayoutValues.padding(modifier, dp(padding), 0)`. The shape becomes `RoundedCornerShapeKt.RoundedCornerShape(5)`. The background becomes `LayoutValues.background` with the theme's surface colour. Vertical padding becomes `LayoutValues.padding(..., 0, dp(padding))`. The outer call becomes `SizeKt.wrapContentHeight`. The code also suggests a second route: keep the `$default`-style calls and their mask integers. I reject it because the masks hide which arguments are defaulted, and the sibling file drops that form for `fillMaxWidth` too.

The old `e_2.z` call defaulted both the alignment and the unbounded flag. With the named call I pass `Alignment.Companion.getCenterVertically()` and `false` explicitly. I believe that matches the defaults, but I need to confirm it, and also that `Alignment` is imported here. Corner rounding is a subtle point: an int argument to `RoundedCornerShape` means a percentage. I have to check that `n0.h_2.b(5)` was the same percent form and not a dp value, or the corners will change.

I also switch the wrapper from `BaseTheme` to `TbAppTheme`, which is probably the app's theme entry point. The surface colour is now read from `MaterialTheme.INSTANCE.getColors`, so that theme must provide the material colours the card expects, or the background will fall back to defaults. The comment above the wrapper still names `BaseTheme` and probably needs rewording.

For node setup, I pass `composer` straight through where `z0.n2_2.a(composer)` used to wrap it, on the assumption that the wrapper was an identity. I replace the materializer's boxing call with `LayoutValues.materialize`, and I need to check that this helper does the same boxing. `d2.LayoutKt` becomes the already-imported `androidx.compose.ui.layout.LayoutKt`, and the column scope becomes `ColumnScopeInstance.INSTANCE`. The file needs new imports for `KitValues`, `SizeKt`, `RoundedCornerShapeKt` and `MaterialTheme`. The group keys, the skip check on `(changed & 0xb) == 2`, and the key-hash update logic stay as they are. Other files that share these helpers are moving the same way and need the same care.

A test should render the holder under the app theme twice, once with a few benefits and once with an empty list. It should check the 16dp horizontal inset, the 16dp vertical padding, the rounded clip, and a background equal to the theme's surface colour. It should also check that the empty case still produces the padded card with no rows. A screenshot comparison against the current rendering is the most direct way to catch a changed corner radius or colour.